TrackingCore exposes its loop-launching method as start2, an unclear name that invites confusion about whether some other start exists. The method should be called start so that callers and the Javadoc read naturally. All callers elsewhere in the project must follow the new name.

TrackingCore has a public final method, start2, that launches the processing loop. Only the first call does anything: it sets started, creates a Thread on this, and the Javadoc says that thread is a daemon. The trailing "2" says nothing about what the method does, and it hints at a first version that does not exist. I'm renaming it to start, which matches what it does. It won't clash with Thread.start because the class implements Runnable rather than extending Thread. I'm renaming rather than keeping start2 as a deprecated alias, since the odd name only adds noise.

The behavior stays exactly the same. The started guard still means a loop that has died from an exception or interrupt is never restarted. The Javadoc on run and on shutdown mentions start2, so it has to change too. Shutdown uses thread, so start still has to have run before it. Every caller in the other files needs updating, and a test should check that calling start twice creates only one thread.